When the screen rotates while the dialog asking the member to confirm their mail address and phone number is open, the system cannot rebuild it. The dialog should come back after recreation showing the same contact details and two-factor setting, so the confirmation flow still finishes.

DialogConfirmMailTelChange takes contactInformation and twofactorFlg as constructor parameters. The system recreates fragments through a no-argument constructor, so after a rotation the dialog cannot be rebuilt from its saved state. newInstance already writes both values into the arguments under "contactInformation" and "twofactorFlg", but nothing reads them back. MemberFragment also calls the constructor directly and skips newInstance.

I want a plain no-argument class with read-only getters that pull both values from requireArguments(). newInstance then builds it with the empty constructor and fills the bundle. I can drop the parameter constructor entirely because newInstance already exists; the terms screens get a secondary constructor instead. twofactorFlg was a var, and I still need to check that nothing assigns to it. MemberFragment should switch to newInstance. The test should open the dialog, turn the screen, and find the dialog again. It should then check that the mail address and both phone numbers still appear and that "without change" still sends set_contact_information_confirmed.